The view model behind the play-along order screens is being reworked so that its observable data (play detail, order info, balance, placed order, cancel, accept and complete results) is read as plain Kotlin properties instead of Java-style getter calls. The order details screen still uses the old getter-style access and will fail to compile against the reworked view model. Update the order details screen so it builds and keeps working exactly as before: same observers, same UI updates, same click handling and total-price calculation. This matters because the screen is central to ordering and accepting play sessions.

Right now MyOrderDetailsActivity reaches into PlayAlongViewModel through getter functions: getPlayDetailData(), getOrderInfoBean(), getMoneyData(), getPlaceOrderData(), getCancelOrder(), getJiedanData() and getSuccessOrder(). It calls them in startObserve to register observers, and again to read current values. That happens in the head-avatar click that navigates to "/my/homepage", in the contact click that builds a ConversationInfo, in the total-price text watcher, and in the jiedan observer that sends the "90002" private message to the order's uid.

The view model is moving to property-style access, so explicit functions with these getter names probably stop existing. Kotlin only maps getX() to x when the source is Java with a real getter. Once the view model is Kotlin code that declares these as properties, the Kotlin caller has to use the property name, so every call site here breaks. The fix is to rewrite each access as playDetailData, orderInfoBean, moneyData, placeOrderData, cancelOrder, jiedanData and successOrder.

I could keep getter functions on the view model alongside the new properties so this screen doesn't need touching. That doubles the surface and invites drift between the two. Kotlin also rejects a fun getX() next to a property x of the same JVM signature unless it is renamed or annotated. Switching the callers is cleaner and keeps one way to read each LiveData. I'm also not changing how observers are registered (observe(this) with a lambda), because the goal here is only to keep the screen working against the new shape.

I need to be careful that nothing else shifts while doing this. The nullability on each read stays as it is. The jiedan observer uses orderInfoBean.value?.uid, so it still passes a nullable uid to sendPrivateMessage. The contact click keeps its value?.let guard. The avatar click and the price watcher keep their existing assertions on playDetailData.value. The price computation still truncates the price through toDouble().toInt() before multiplying by the quantity parsed from tvNum. If the new properties are typed as LiveData or MutableLiveData with the same element types, the lambdas' it keeps the same type and the field accesses (head_pic, nick_name, uid, price, integral, player_head_pic and the rest) compile unchanged. I still need to check that the element types and nullability declared on the new properties match what this screen expects. A property declared with a nullable element type, for example, would force changes inside the observer bodies.

Other places that consume PlayAlongViewModel probably use the same getter calls and need the same rename. The view model itself obviously changes too. I should search the project for each old getter name so no caller is missed, since any leftover fails compilation rather than misbehaving at runtime. Layout bindings and the intent extras ("oid", "type", the "wanjia" mode) are untouched.

For verification, the main check is that the module compiles. Beyond that, a quick pass through the screen confirms the same behavior. Opening in ordering mode should fill the avatar, nick name, "ID" + uid, price per hour and total. Typing a quantity should update the total. Placing an order should reopen the screen with the new oid. Cancel, accept and complete should each re-run initData and redraw the buttons. Accepting should still send the "90002" message to the order's uid. A unit test on the view model could pin down that each property emits what the corresponding request returns, so the rename cannot silently rewire which LiveData a screen observes.